The settings and order-detail callback class still sends its results through static helper bridges on SettingPresenter and OrderDetailPresenter: userUpdateSuccess, userUpdateFailure and onOrderDetailLoaded. The sibling callback classes are dropping these bridges. The same should happen here. User-update success and failure should reach the settings view directly, only while a view is attached. An order-detail result should go to the presenter's own handler.

Right now SettingButtonCallback.invoke picks a branch from caseIndex. Each branch calls a static helper on a presenter class and returns whatever that helper returns. Case 0 unboxes a Boolean and calls SettingPresenter.userUpdateSuccess. Case 1 passes an ApiException.RespException to SettingPresenter.userUpdateFailure. All other indexes go to OrderDetailPresenter.onOrderDetailLoaded with the flag, presenter, captured UserConfigBean and the OrderBean. The other callbacks in this package are moving off such bridges. They call the view or the presenter directly and return Unit.INSTANCE themselves, so this class should match them. The bridges can then probably be retired; whether anything else still calls them needs a look.

I fetch presenter.getMView() once as a BaseView. This class serves two presenter types, so I cast to SettingContract.View only in the settings branches. In those branches I call onUserUpdate or onUserUpdateError with the CompoundButton and flag, but only if the view is non-null. This assumes the bridges did the same null check, and I still need to confirm that.

For the default branch I call the instance method onOrderDetailLoaded(order, config, flag) on OrderDetailPresenter. Its parameter order differs from the old static one, so that method has to exist with that signature and be reachable from this package.

Each branch returns Unit.INSTANCE. Case 0 still throws NullPointerException on a null Boolean. Tests should check that nothing reaches the view once it is detached, and that the CompoundButton and flag are passed through unchanged.